Each row in the legal list is built from opaque helpers: a dispatch object selected by a bare number (kind 28), a padding helper taking a float, and texts reached through a CustomTexts wrapper. It is hard to tell what a tap does or how the row looks. The row should read as plain Compose, stay a full-width 56 dp tile with a 16 dp rounded background, and on tap hand the item's type to onEvent.

Today LegalItem builds its modifier with ComposeHelpers.paddedBy(16f, …) around a full-width, 56 dp-high Modifier, then paints itemBackground. Its click handler is a remembered DispatchLambda(28, onEvent, legalItemModel), and nothing at the call site says what kind 28 means. I read it as sending the item's link type to onEvent, so I write that directly: a remembered lambda calling onEvent(legalItemModel.type), still keyed on onEvent and legalItemModel so it is rebuilt when either changes. I keep a short comment naming the old dispatcher and its kind so the mapping can be traced.

For the shape I chain fillMaxWidth, height(56.dp), clip(RoundedCornerShape(16.dp)) and then background. The order matters. Clipping before background gives the fill rounded corners. Because clickable comes after the clip on the same modifier, the ripple is probably clipped to the same shape. The title moves from CustomTexts.SemiBoldText to the top-level app.text.SemiBoldText with the same arguments. That means a top-level SemiBoldText has to exist in app.text, and the other screens using CustomTexts and the sized, width and clickable helpers move the same way.

LegalBottomSheetContent also stops using ActionDispatcher kind 11 and renders LegalItem through items(). Any ComposeHelpers or DispatchLambda that ends up unused needs a look. A test should pin down that tapping a row calls onEvent exactly once with that item's type, and that the row keeps its 56 dp height.